Each Place subclass (ToricoSquare, SanFranciscoChurch, Cathedral, Dinopolis and the others) keeps its photos, location and link lists in private static fields whose names end in a number: photos4, location6, zoneLinks2 and so on. The suffix means nothing inside the class, because every field is private to its own class. It only makes the classes harder to compare, copy and review, and it lets comments drift out of step with the names. The wanted outcome is plain, consistent field names across all place classes, with no change in behaviour.

Today ToricoSquare declares photos4, location4, zoneLinks4 and placeLinks4 as private static finals and passes them to Place's constructor. The other place classes follow the same pattern with their own digits: SanFranciscoChurch uses 6, Cathedral 2, Dinopolis 3. These fields are private, so the digits never prevent a name clash. They read like leftovers from when all of this data lived in one scope. Because the numbers differ from class to class, copying a class as a template for a new place means renumbering every reference, and it is easy to miss one. Cathedral's javadoc names zoneLinks2 and placeLinks2 in prose, so comments are tied to those numbers as well.

I am dropping the suffix rather than adopting a different uniform scheme, such as a class-name prefix. Private scope already makes each name unique, and photos, location, zoneLinks and placeLinks match the parameters Place takes. That lines up the comments that describe Place's argument order with the fields themselves. In every class I rename the four declarations and the references in the super(...) call. Comments that mention the old names get updated too; in Cathedral both javadoc blocks name zoneLinks2 or placeLinks2. The remaining place classes not looked at here probably follow the same pattern and need the same pass. Field initializers, the order of arguments to super, and all descriptions and labels stay exactly as they are.

There is one edge case to watch. If Place itself, or anything else in a subclass's scope, already has a field named photos or location, the short name could confuse a reader even though the private static in the subclass takes precedence. That is worth a quick check in Place. Behaviour does not change, so a compile plus a simple test is enough. For ToricoSquare, the test should confirm that a new instance still exposes four photos, the coordinates 40.342867, -1.107067, and its zone and place links.